Inheriting a property fails in two ways. When the parent's value is a percentage, "inherit" or from-nearest-specified-value() for a ratio property such as text-indent does not keep the ratio. Literal properties like language or hyphenation-character store the literal word "inherit" instead of the parent's value. Both should take the parent's value as it was set.

Right now Parsed evaluates the expression and sends any result that is not a keyword through normalize, which type-checks it again. A percentage is stored as an Attr.Ratio, and the second check reads that ratio as a bare number. So a text-indent of "10%" inherited by a child probably comes through as 0.1 as a number, or as an error, instead of the ratio 0.1. The fix is to pass a Ratio straight through when the value is a property-value function taking this property's own value. That means no argument, or an argument naming the property itself. It was already checked when the parent's value was set. I want a small helper on PropertyValue, isOwnValue, so that from-parent(other) and similar calls still get normalized. Literal.process stores every string as a Word, so "inherit" has to be parsed and evaluated instead.

The tests should pin down several things. The text-indent ratio of 0.1 must survive both inherit and from-nearest-specified-value(). leader-length.maximum must inherit a ratio of 1.0, which is probably its initial value, but that still needs a look. Setting xml:lang to inherit must give language "de" and country "none". hyphenation-character must inherit "-".